The home map screen can crash when an "ATUALIZAR_ATIVOS" broadcast arrives after the screen resumes but before the map has finished loading, because the refresh tries to update map state that does not exist yet. Broadcasts arriving before the map is ready should be ignored safely, since loading already shows current assets.

Right now the receiver in MapsHomeFragment only checks atualizarTela, which is true between onResume and onPause. When the ATUALIZAR_ATIVOS action arrives it reads the assets through AtivoDB.buscarAtivos() and goes on to refresh the map. That refresh depends on builder, which is only created once the map has loaded. A broadcast can land after onResume but before onMapLoaded, and then builder is still null, so the refresh probably fails with a null dereference.

The fix I'm going with is to also require builder != null in the receiver and to update the comment to say why. Dropping the early broadcast costs nothing, because onMapLoaded reads the same table and draws everything itself. I'm not going to queue the event or build builder early, since either would duplicate work onMapLoaded already does. A test should send the broadcast before the map loads and expect no crash, then send it after load and check that the markers refresh.